The change-email "enter future email" page still reaches its views through the deprecated Kotlin synthetic view accessors. It also depends on the old dialog callback type and the old account API accessor, which other screens in the app are moving away from. The page should keep working exactly as it does now, with its buttons, email field and validity mark, once synthetics are gone. Dialog results and the link request should go through the current dialog and services types. The validity pop-in should use the easing the other screens now use.

Right now ChangeEmailEnterFragment imports the synthetic layout properties for its page. That gives it positive_button, negative_button, emailEditText and validImageView as nullable-on-no-view accessors. updateValidation depends on that: it checks `emailEditText != null` to skip validation when the fragment has no view. onResult takes the old app.fragments.DialogFragment and re-enables both buttons. onSubmitClicked trims the email, shows "invalid_email_address" if it fails EmailValidator, and otherwise requests "account/identifier.link" through `sharedServices.getApi().account`.

To drop synthetics I want the least disruptive replacement. The property names are used throughout the class, so I'll add private top-level extension properties on Fragment with the same names. Each one looks its view up with requireView().findViewById against the R.id of the same name. Every call site stays as it is. ViewBinding is the other option the code points toward, but it would mean touching the build setup and rewriting every reference for a page this small. The sibling ChangeEmailConfirmFragment gets the same treatment with its own private properties. Keeping them file-private means the duplicate names in the two files don't clash. The button type is WidthAdjustingMultilineButton, the EditText and ImageView are the plain Android widgets.

The main edge case is the null guard. With requireView, reading emailEditText when there is no view throws instead of returning null. So the guard in updateValidation has to become `view != null`. The comment changes with it, since there is no longer a synthetic view that can be null. onResult now calls requireView through the button accessors. That's only fine if the fragment stops listening before its view goes away. The existing removeListener(this) call probably handles this, but I still need to check which lifecycle method it sits in.

Alongside this, the callback signature moves to app.dialogs2.AnimatedDialogFragment, to match ResultListener as the other screens now implement it. The request goes through `sharedServices.identifierApi` instead of `getApi().account`, and the Confirm fragment gets the same switch for changeEmail. The validity pop-in switches from Easings.scaleIn to Easings.anticipate. Duration and 0-to-1 scale stay the same, and it still fires only when the mark goes from GONE (8) to valid. I'm also adding a companion object. It holds a DEFAULT_INDEX constant and a @JvmStatic onSubmitClicked that forwards to the instance method, so Java-side or listener wiring can call it statically. That matches the static helpers the DorbeVel fragments are getting.

A test should pin down a few things. updateValidation must do nothing and not throw when the fragment has no view. With a view, it should store the trimmed email and set the mark to VISIBLE (0) when valid and GONE (8) otherwise. The scale animation should start only on the GONE-to-valid transition, not on every keystroke while already valid. onResult should re-enable both buttons. A valid submit should call the identifier API with the trimmed email and "account/identifier.link". An invalid one should show the "invalid_email_address" error instead.